The fragment code uses placeholder-style names with numeric suffixes that say nothing about their purpose. BaseFragment declares an abstract initView2 hook. The suggestion list fragment keeps its adapter in a field named adapter2, and the message page fragment names its adapter adapter3. PrefsUtil is called through putInt2. These names make the code harder to read and review, and new fragments copy them. The goal is for the lifecycle hook, the adapter fields and the preference call to have plain, descriptive names across every fragment, with behaviour exactly as it is now.

In onCreateView, BaseFragment calls an abstract initView2 on the first inflate, after ButterKnife binding and before initListener. Every concrete fragment overrides it, and in several of them it is where mPresenter is created. MySuggestionFragment keeps the adapter returned by buildAdapter in adapter2. It needs that reference so that after a delete it can remove the row and call notifyItemRemoved, check whether six or fewer items remain and, if so, reset page to 1 and reload. showPop also uses it to hand the adapter's list to SuggestionPop. The "2" suffix tells a reader nothing, and the same goes for adapter3 in MessagePageFragment.

I want a pure rename. The hook becomes initView and the adapter fields become suggestionAdapter and messageAdapter. I could add initView alongside initView2 and let the old one delegate to it, but then two hooks would exist and subclasses could override the wrong one. A clean rename of the abstract method forces every subclass to be updated, which is what I want. Because the method is abstract, the compiler reports any override I miss. The call order in onCreateView must stay as it is, because fragments such as MakeFragment and AccountInfoFragment depend on the presenter existing before initListener runs.

The other places that must change are every BaseFragment and BaseRvFragment subclass overriding initView2, the MessagePageFragment adapter field, and the PrefsUtil.putInt2 call sites, which become putInt. I still need to check whether PrefsUtil already has a putInt with a conflicting signature before renaming. I also need to search for any other subclasses outside the files I've already looked at. The logic around these names must not change: the empty catch around the remove, the size thresholds of 6 and 5, and the delayed reloads.

There is no new behaviour to test. The checks are a successful compile and a quick pass over the lists: deleting a suggestion still removes its row and refills the list at the threshold, the popup still shows the current list, and message rows still update their read state.